The album screen's tests cover successful backup and restore, but nothing checks that mistakes are harmless. If no photo is selected, the screen should ask the user to choose photos and offer no backup action. Choosing 取消 in the restore chooser should return home without starting a restore.

The existing tests in AlbumScreenTest drive the screen with the helpers open, step and route, and check the rendered text, for example that it reports "成功恢复 3 张照片" and that the restored files exist under DCIM. Both of those paths assume the user does everything right. I want a test that holds the screen to its promise when the user does nothing useful. One case is reaching the backup bar with no photo chosen. The bar should show "请选择照片" and no "[备份]" button, so there is no way to start a job. The other case is opening the chooser and pressing 取消, which should land back on the home screen. I detect home by "[关于我们]" and by the absence of "恢复照片".

I mirror the navigation of the earlier tests: 备份, 保留, close, then route(false) and the "robolectric" step to reach the selection bar. A second route(false) opens the chooser before 取消. I assert on the screen text, as the other tests do, rather than on internal state, so the test checks what the user actually sees. Only this test file needs to change.